VocServiceLoader and SharedPreferencesTools now live under the cn.com.elrotor.mobile.base package, and their old homes in composebase and mobile.common are going away. Callers still import them from the old packages, so they break the build. Every caller needs to point at the new location so the modules compile again.

This file imports VocServiceLoader from cn.com.elrotor.composebase.autoservice and SharedPreferencesTools from cn.com.elrotor.mobile.common.preferencefile. Those types are being moved into the base module, under cn.com.elrotor.mobile.base.autoservice and cn.com.elrotor.mobile.base.preferencefile. Nothing in the call sites should need to change, only where the types come from. I'm probably better off updating the imports directly than leaving typealiases or forwarding classes in the old packages. Shims would keep two paths alive and blur which module owns these utilities.

The same two-import swap is needed in many Kotlin and Java files across news, media, login and settings code. Any file I miss will fail to compile, so that failure is the real check. I still need to look at whether anything refers to these classes by their fully qualified old name outside of imports, such as reflection strings, service registration files or ProGuard rules. Those would compile fine and then fail at runtime. Beyond that, a clean build of every module that depends on these classes is the main thing to confirm.